A presenter field item based on a variant coding domain crashes with a NullPointerException when that domain cannot be resolved. Both the loop that looks up the active ASAM 3D link and the method that builds the container atom dereference it directly. These paths should degrade gracefully so the presenter keeps working.

In PresenterVCDFieldItem, getAsam3DVarCodingDomainAsVCD() can evidently return null. That probably happens when the underlying domain is missing or is not a variant coding domain. The first method, which loops with while(true), calls vcd.getImplementor() right away. The second method calls variantCodingDomain.asContainerAtom() without any check. Both throw when no VCD is available.

The simplest fix is to guard at each call site and bail out with the method's natural "nothing here" value. The boolean method returns false. The method that produces the container returns null. This matches how these methods already signal absence, so it seems better than throwing a custom exception or changing the getter's contract. Callers of the container-returning method now have to tolerate null, and those callers still need a look. One edge case is that in the loop the guard sits inside while(true), so it is re-checked on every iteration. A test should cover a field item whose VCD lookup yields null and assert that the first method returns false and the second returns null, without an exception.